The credit-provider screen's navigation directions no longer compile against the navigation library version the project is moving to. Its action id and arguments are overridden as methods. Navigating from the credit provider screen to the report summary has to build and behave exactly as before.

Right now the directions class overrides getActionId() and getArguments() as functions. The navigation library version being adopted probably declares actionId and arguments on NavDirections as Kotlin properties, so those function overrides no longer override anything and the build fails. The fix is to turn both into property overrides and keep their values unchanged: the same R.id.action_credit_provider_to_credit_provider_report_summary, and the same Bundle-building body.

I make actionId a plain val because it is a constant. I give arguments a custom getter instead of a stored val so that each access still builds a fresh Bundle from the current fields, which matches how the function behaved. Other callers of getArguments() or getActionId() may need a look, though Kotlin property syntax should still cover Java-style access. A test should check that the action id matches the navigation graph. It should also check that the Bundle holds both keys that CreditProviderReportSummaryFragmentArgs.fromBundle requires, since fromBundle throws if either key is missing.